Several activities have a method called initToolbar that never touches a toolbar. In the settings screen it subscribes to user data. The button's visibility line also branches on privacy acceptance yet yields the same result either way. This misleads readers. I want the names and that expression to say what the code actually does, with no change in behaviour.

In the settings activity, initView calls initToolbar. That method only registers a UserData observer, which fills in the masked phone number and binds the user info. The button visibility line reads `if (AppConfig.privacyAccepted) View.GONE else View.GONE`, with a Chinese comment saying it is hidden in both cases. The condition does nothing, so I will assign View.GONE directly and drop the comment. The privacy entry and its divider still follow `!AppConfig.privacyAccepted`.

I could move the observer inline into initView. A named method keeps initView short, though, so I will rename it to observeUser. The same misleading name appears in the auth, history, about-us, login and follow screens, and each one except the follow screen gets a name matching its own body; in the follow screen its single loadPage call is inlined. Nothing should behave differently, so there is no new logic to test. What needs checking is the phone masking and that the button stays hidden.